Two local variables in the main activity's list setup and click handler break the Java naming conventions the rest of the code follows. The list of row maps is named with a leading capital, so it reads like a type. The intent that opens the page screen has the vague name `myintent`. Rename both to ordinary lowerCamelCase names so the method is easier to read and review. Behaviour must stay exactly the same.

The method builds a list of maps, one per entry in `AppCatalog.appNames`. Each row stores the same icon id, `launcherIcons[0]`, as decimal text. That list goes into a `SimpleAdapter` bound to `R.id.list_view`. On a row click, the handler shows the interstitial ad if `interstitialAd.a()` is true. It then builds an intent for `PageActivity`, puts the row index under the "Position" key in a bundle, and starts the activity. The problem is naming only. `ListItemData` starts with a capital and so looks like a class name next to types such as `SimpleAdapter`. `myintent` is neither camel-cased nor descriptive. I'll rename them to `listItemData` and `intent`. That matches the names already used nearby, such as `listItem`, `adapter`, `bundle` and `listView`.

Both are locals, so the renames stay inside this method. I have to update every use. For the list, that is the declaration, the `add` inside the loop, and the argument to the `SimpleAdapter` constructor. For the intent, that is the declaration, `putExtras`, and `startActivity`. No other file can refer to these names. The "Position" key, the `from` keys and the view ids stay as they are, because PageActivity reads that key and the keys and ids must still line up by index. The oddly named parent class `d` and the ad methods `a()` and `b()` are unclear, but renaming them is outside this task. There is no behaviour change to test. A successful compile, plus a quick check that tapping a row still opens the page with the right position, is enough.